Breaking skutobalite ore doesn't drop anything useful. With the f_44985_ enchantment on the held item, the player should get the ore block back; without it, they should get a skutobalite plus the usual experience. Today both paths spawn a stack of Blocks.f_50016_ instead. The f_44987_ bonus also doesn't behave as documented: extra drops should be uniformly 0 up to the level, but the count comes out skewed low. Players mining this ore lose their reward, so both the drops and the bonus distribution need to match what the comments describe.

Right now, when the held stack has f_44985_ at level 1 or more, the procedure spawns an ItemEntity holding a new ItemStack of Blocks.f_50016_. The other branch, the one that also adds a 5-experience orb, spawns that same Blocks.f_50016_ stack before running the f_44987_ loop. Only that loop ever produces ToreModItems.SKUTOBALITE. So neither path gives back the ore block, and the guaranteed gem is missing. Blocks.f_50016_ is probably an empty or air stack, which fits the report that nothing useful drops. The fix is to spawn ToreModItems.SKUTOBALITE_ORE in the f_44985_ branch and ToreModItems.SKUTOBALITE in the other. I'll update the comment above the first branch so it says the ore block is spawned. The same two substitutions are needed in the sodalit, topaz and ruby ore procedures, which share this template.

The loop has its own problem. Its condition is index0 < (int)(Math.random() * (level + 1)), and Java evaluates that on every pass, so each iteration draws a fresh random bound. The loop stops at the first draw that falls at or below the current index. That biases the count toward small values and contradicts the comment's claim of floor(random × (level + 1)) with each outcome equally likely. I'll roll the bound once in the for-initializer next to index0 and compare against it. This keeps the loop's shape and the enchantment lookup, and it makes the existing comment true without touching the loop body.

I considered pulling the enchantment level into a local earlier in the method, since the held-item expression repeats everywhere. But that is a wider restructuring than this bug needs, and keeping every procedure in the same shape makes the parallel edits easy to check. Some edge cases stay as they are. At f_44987_ level 0 the outer guard skips the loop, and a null entity still returns early. If the roll lands on 0, no extra items spawn. After the change, Blocks may no longer be referenced in this file, so the import probably needs a look.

A test should check three things. First, with f_44985_ at level 1 or more, exactly one SKUTOBALITE_ORE item entity spawns on the server side. Second, in the other branch, one SKUTOBALITE spawns along with the experience orb. Third, with f_44987_ at a given level, the number of extra SKUTOBALITE drops over many trials is spread roughly evenly across 0 to that level. With a seeded or stubbed random source, the bound should be drawn exactly once per break.